In the gongwen search list, when a "True" response arrives with no documents (an empty or null list), the screen clears but pageCount keeps its old value. Loading more can then ask for pages that no longer exist. An empty result should reset paging to "nothing loaded", and a null list should be handled as empty rather than as a failure.

Today, in SearchGongwenListActivity, a "True" response reads getGongwen().size() with no guard. A null list throws, and the catch clears the list. An empty list clears the adapter and shows the server's errmessage, but it never touches pageCount, so the count from an earlier search survives. Paging logic that compares pageIndex to pageCount probably still treats more pages as available after a search that found nothing. I plan to guard getGongwen() against null so that a missing list takes the same branch as an empty one, and to set pageCount to 0 there. That matches the "0 means nothing has loaded yet" convention used for this field in GWGLActivity.

The same pattern exists in SearchGWGLActivity, SearchDBGWActivity, GWGLActivity and DBGWListActivity, so they should get the same fix. Their comments that still say pageCount only changes when rows arrive also need rewording. A test should run one search that returns pages, then a "True" response with an empty or null gongwen. It should check that pageCount is 0, that the adapter is cleared, that the toast shows errmessage, and that loading more does not fetch another page.